On the create-arithmetic screen, picking a grade again builds a new question tree, but picks made on the old tree still count. Pressing OK on the fresh, untouched tree should warn "请选择有效的题目", not submit stale selections. A test should guard this.

When a grade is picked from the popup, CreateMath resets groupJsonArray and calls getTreeData. The subject and publisher handlers null the tree adapter and then show their dialogs. None of them clear stringMap, which is probably where the per-item counts live. So the counts entered on the old tree survive the reload. A teacher who changes grade and presses OK would submit questions they can no longer see. I am clearing stringMap in all three places rather than pruning entries against the new tree. The new tree replaces the old one entirely, so nothing from before should carry over.

The test extends the existing "输入的算式数量过大" path. It keeps the old adapter and picks grade item 0 again, then waits until tree.getAdapter() is a different object. Pressing OK at that point must toast "请选择有效的题目". After that it ticks item 4 and fetches the count field again from the new adapter's view, because the earlier EditText belongs to the discarded tree. It then enters 100 and expects the AlertDialog as before.